Paging through the member screen's view pager crashes once a page is dropped. Also, after an invited member is saved with an avatar, the old picture choice still appears the next time the dialog opens. Paging should work and each edit should start fresh.

The pager adapter's destroyItem calls super.destroyItem before removing the page view from the container. The base PagerAdapter implementation of destroyItem is probably the one that throws when a subclass does not fully override it. So as soon as the pager drops an off-screen page, the app likely crashes. The override already does the real work with container.removeView(fragments.get(position)), so the fix is to drop the super call, not to add anything around it. Despite its name, fragments holds Views here.

In invite_saveSuccess, the dialogs are dismissed and avatar, username and rex_name are copied into the local list item. But results, which probably holds the picked images, is never emptied, so the next avatar edit starts with a stale choice. I clear it at the start of the callback. A test should swipe past enough pages to force destroyItem. It should also open the avatar dialog again after a save and check that no earlier picture is preselected.